The legacy memorization test screen misbehaves around pausing and leaving. Its coroutines keep running after the screen is destroyed. Coming back to the screen while the pause dialog is still open restarts the countdown timer behind the dialog. Pausing again while the dialog is already up replaces it with a second one. A new question can also start with a leftover progress value. Pausing should truly freeze the test until the user chooses to continue, and nothing should outlive the screen.

The `coroutineContext` getter builds `Dispatchers.Default + SupervisorJob()` on every access. So each `launch` gets its own fresh parent job that nothing holds, and `onDestroy` can't cancel any of them. It only cancels `timer`. I'll keep one `SupervisorJob` in a field, return it from the getter, and cancel it in `onDestroy`. I'm not switching to a lifecycle scope, because the class implements `CoroutineScope` directly and this keeps every existing `launch` call site as it is.

In `onResume`, if `resultDialog` is already showing, the code calls `resumeTimer()`, which runs the clock under the pause dialog. That branch should do nothing; only the dialog's continue action restarts the timer. `showPauseDialog` always cancels the timer and then creates a new `ResultDialogFragment`. If one is already showing, it should stop right after cancelling and keep the existing instance, so the listener and `resultDialog` still point at what is on screen. `showQuestion` already skips `resetAndStartTimer()` while the dialog is up, but it never clears `progress`. I'll reset it to 0 first so each question starts fresh even when the timer start is deferred. I still need to check that `resetAndStartTimer` doesn't depend on the old `progress`.

Tests should pin down four things. Resume with the dialog showing leaves the timer stopped and shows no second dialog. Stop followed by resume still shows the dialog once. `progress` is 0 after `showQuestion`. Coroutines are cancelled after destroy.